The onboarding service client is an empty interface today, and its repository is only a wrapper around it, so the app cannot reach any onboarding backend features. The client needs to load the home screen buttons, ask whether a newer app version is out, look up a 360 account by id, list a state's municipalities that have emergency redirection, and find a municipality's command center. Without these calls, the onboarding and emergency flows have no data to show.

Right now OnBoarding360 declares nothing. OnBoarding360Repository gets it through @Inject and keeps it, but it has nothing to hand on. The fix lives in the Retrofit interface. It needs one GET, home/botones, which returns a list of HomeSegmentResponse. It also needs four POSTs that each take a Gson-annotated body: version/consulta, cuenta/busqueda, emergencia/municipios and emergencia/centro-mando. Every call returns an RxJava3 Single, because the result is always a single value. I keep the repository a thin pass-through with matching method names so view models depend on it rather than on Retrofit. For that reason the repository, and the request and response model classes, change along with the interface. The Retrofit setup probably needs an RxJava3 call adapter to return Single. I still need to check that the base URL ends in a slash so these relative paths resolve.

There are some quirks in the payloads. The emergency responses report success as an int, where 1 means found, but the account lookup uses a boolean. Callers must not treat these the same way. The nested lists and objects, municipiosEstado and centroMando, may be null when success is not 1. Tests should use a mock server to pin down each path and HTTP method, the JSON body keys (estado, clave/municipio, id360, nombre/version), and how the snake_case response fields map to the model fields.